In WordExercise2, the two places that score a finished word exercise store the result of AudioConverter.toScore(Cs) in a local named centerCondition. The name has nothing to do with what the value is, which is the mapped grade for the attempt. That grade is compared against and written into the saved per-page score for page 0 or page 1. Anyone reading this scoring code has to stop and work out what "center condition" means. I'd like the local given a name that says it is the grade, with behaviour left exactly as it is.

Both scoring blocks work the same way. Cs is score plus (attemptCount − wrongCount) × 40.0 / attemptCount, and AudioConverter.toScore(Cs) turns it into an int. That int is compared with currentWord.sourceId when lastOpenPage is 0, or with currentWord.publisherId when lastOpenPage is 1. If it is strictly greater, the code writes it into that field, stores Math.round(Cs*10) in versionNo or seriesId, and then calls uploadProgress and updateProgressStats. The local holding the toScore result is named centerCondition. That is misleading: the value is a grade, not a condition, and nothing about it is "center". The comment in the second block already talks about "the mapped score beats the saved one", so the code and its own explanation don't match.

The fix is a rename only. I'll call the local grade in both blocks and update every use: the declaration, both comparisons and both assignments in each block. I considered renaming the stored fields such as sourceId and publisherId as well, but those are fields on the word object and are probably used for uploading and elsewhere, so renaming them would spread well beyond this file. Pulling the duplicated scoring into a shared helper is also tempting, but that is a bigger refactor than this request. The local is declared separately inside each block, so the two renames do not collide, and grade needs checking against any existing field or variable of that name in scope before I commit to it.

Nothing else depends on the name of a local variable, so no other file needs to change. No test should see any difference. If I did pin something down, it would be the existing behaviour: a first-try attempt gives Cs 100, and a strictly higher grade updates only the fields for the current page. An equal or lower grade, or any page other than 0 or 1, must leave the saved values alone and must not trigger an upload.